The DCR summary screen is still written against the old flow-fragment parent. The contact-bank flow now hosts its child screens in the step fragment, and step behaviour lives on that fragment's details view. Because of this, the summary's disclaimer choice and its Login and Call Now buttons no longer reach the step they belong to. The summary should work again inside the step-based flow. It should show the right disclaimer for registration, user ID, or password, and send both button actions to the current step.

Today DCRSummaryFragment casts getParentFragment() to DcrFlowFragment. It reads getCurrentStep() to choose the disclaimer. A RegistrationStep gets the registration text, a UserIdStep gets the user ID text, and anything else falls back to the password text. The fragment also calls onLoginRequested() and onCallNowRequested() directly on that parent. The flow is now hosted by DcrStepFragment, and the step lives behind its getDetailsView(). DCRAuthCodeSelectionFragment already casts that result to AuthCodeStep, and the new DcrFormFragment treats it as the DcrContract.Presenter. In that setup the old cast would fail at runtime.

I'm keeping the change small. I replace the cast with DcrStepFragment, replace getCurrentStep() with getDetailsView(), and move the two button handlers from the parent onto the details view. One alternative is to add forwarding methods to DcrStepFragment. I'm not doing that, because the sibling fragments already talk to the presenter through getDetailsView(), so this way stays consistent with them. The instanceof checks keep the same ordering and the same password fallback. I need to check that the presenter type returned by getDetailsView() actually declares onLoginRequested and onCallNowRequested, probably on DcrContract.Presenter. The Javadoc about nesting also has to name the new parent. A test should put the summary inside a DcrStepFragment with a registration step, a user ID step, and some other step, and check that each gets the matching disclaimer. It should also check that each button click calls the matching method on the details view.